Several click handlers and action lambdas read static request-code fields into local variables that nothing uses. Also, the unused `getClass()` calls and imports make the dispatch code harder to read. I want these dead reads gone so each case shows only what it actually does, with no change in behaviour.

In ClickHandler's onClick switch, cases 3, 4 and 5 each read a static into a local that nothing uses afterward. Case 3 reads MeasurementService.REQUEST_CODE, case 4 reads views.PopupPanel.REQUEST_CODE, and case 5 reads qrXKNnYPkJo_2.tRbSoyNmgbA, a field whose name is unclear. The same pattern shows up in SettingClickAction, TimeSuccessClickAction, TimeHintAction, GuessRetryAction and GuessActionHandler. TimeHintAction also has bare `getClass()` calls, and some of those files have imports that become unused. These reads only add noise. I'm deleting the statements rather than putting the values to use, because no case depends on them.

The one real risk is class initialization. Touching a static field can trigger that class's static initializer earlier. If these are compile-time constants the read is inlined and has no effect. Otherwise it still needs a look.

Likewise, `getClass()` on `activity` and `rewardedAd` doubles as a null check. I should confirm neither can be null at that point.

Tests should pin that each case still calls its action: cancel, close, DZPSQgC, finish or Prompts.show, with the same arguments as before.